The track-info runnables call removeDialog and showDialog with bare numbers, 3 and 2, even though the activity already has named IDs for the progress and track-info dialogs. Readers can't tell which dialog is meant, and the literals could drift from the real IDs. Make every call refer to the activity's named dialog IDs.

Right now ShowTrackInfoRunnable calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track info dialog. TrackInfoResultHandler does the same, UnableToGetTrackInfoRunnable calls removeDialog(3), and their comments say "dialog 3" and "dialog 2". Audio532099 already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_PROGRESS = 3, but they are private, so these helper classes can't reach them and fall back on duplicated literals. If someone renumbered the IDs, these callers would quietly dismiss or open the wrong dialog.

The fix is to relax both constants to package-private and use them in all three classes. I could add accessor methods instead, but plain static finals are simpler and still compile to the same values. The comments should say "progress dialog" and "track info dialog" instead of numbers. Behaviour doesn't change: the values stay 2 and 3, and the call order stays as it is. That includes removing the progress dialog first and setting showingTrackInfo before showDialog. A test only needs to confirm that the progress dialog is dismissed and the track info dialog appears, the same as now.